Notification setup code passes bare numbers for visibility and priority, such as 1 and 0. Readers cannot tell what these mean, and a wrong value would be easy to miss. The calls should use the named notification constants so the intent is clear, without changing how notifications look or behave.

Both notification builders in NotificationHelper call setVisibility(1). The first builder also calls setPriority(0). These numbers match NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT, so I swap in those constants. The values passed at runtime stay exactly the same. This is a readability fix, not a behaviour change. The same cleanup is happening elsewhere in the project: the sync notification in serviceAll, the window-feature calls, and the Toast durations. Doing it all in one pass keeps the style consistent. I need to confirm that NotificationCompat is imported here and that the builder is probably a NotificationCompat.Builder, so the constants resolve.

The second builder sets its priority from NotificationManager.IMPORTANCE_LOW. That is an importance constant, not a priority constant, so it needs a separate look. I am leaving it alone here, because changing it would alter behaviour rather than just naming it. A test should build each notification and check that its visibility and priority values are the same as before.